The past-orders screen does not compile against OrderListViewModel and its shared bindings. PastOrderActivityBinding refers to visibility LiveData, views and a setter under names the view model and bindings do not provide. The screen needs to build and share state with the order list.

OrderListViewModel exposes its visibility state as titleVisibility, emptyVisibility, tabVisibility, listLiveData and noItemsVisibility. PastOrderActivityBinding expects headerVisibility, overlayVisibility, shimmerVisibility, listVisibility and footerVisibility. Renaming the fields would break every layout and binding that already reads the old names. So I add public fields under the new names that point at the same MutableLiveData instances rather than creating new ones. A value posted under either name then reaches both screens. That aliasing only holds because the originals are set up before these declarations. Field initialisers run in textual order, so I probably need to check the originals are declared and non-null above this point. Otherwise the aliases would silently be null.

Other bindings need the same treatment. RelativeTextBinding gets a setViewModel that forwards to setContent. ToolbarListBaseBinding gets shimmerBaseLayout and overlayView fields, assigned from loadingShimmer and errorLayout. A test should check that each alias is the same object as its original and never null, and that a value posted through one name is seen through the other.